Opening the full-screen review images from the product review image binding builds its BundleData through a long positional constructor full of nulls and magic numbers. It reads a DateValue field directly and posts navigation through the old view-model event call. This breaks whenever BundleData or the event API changes. The binding should build its navigation data and emit the event in the same style as the other bindings.

When hasUserImages is true, the handler builds a BundleData by passing roughly eighty positional arguments, mostly nulls, with false, -1, -1, 1023 and null near the end. It then sets the review, the date, the rating and the copied image list on it. The positional call is brittle. Any field added to BundleData, or reordered in it, silently shifts the meaning of every slot, and the trailing ints look like default-argument masks that nobody should hand-write. Other bindings, such as the review binding and the VTO item binding, are moving to the no-arg BundleData() plus setters, and to sendEvent. I am following that pattern rather than keeping the constructor and merely fixing its arity.

I am also switching reviewDate.value to getValue() to match the accessor style. viewModel.emitEvent becomes sendEvent, so I need to confirm that ProductDetailViewModel exposes sendEvent with the same NavigateTo event. The null handling stays as it is. A null date still yields null, and a null image list still becomes an empty ArrayList. The rating parse still throws on non-numeric input. A test should check that the NavigateTo event carries "full_screen_images_rating_review" and a BundleData with the review, date, rating and images. Its image list should be a separate copy, and unset fields should keep their no-arg defaults.